The share dialogs (ShareDialog and ShareDTDialog) make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The code should say transparent outright so the intent is clear, and it should work exactly as it does now.

In ShareDialog, after dialog.show(), the code gets the Window and calls setBackgroundDrawable(new ColorDrawable(0)). It then sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. The 0 is an ARGB int with alpha zero, so the background is fully transparent. That lets the custom content show without the default dialog frame. The result is right, but the literal hides why it is there, and it looks like a placeholder someone might "fix" to a real color.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is that same 0 value, so rendering does not change. I'm not adding a drawable resource or a theme attribute, because that would mean more churn for a readability fix. ShareDTDialog has the identical call, so I'll update it the same way to keep the two consistent. There is no behavior to pin down beyond checking that both dialogs still show without the default background.